The feed user-info item binding does not plug into the standard view binding setup. It implements a `ViewBinding` interface from a package named just `binding` and looks views up through that package's helpers. It also types the avatar as an in-app `RoundedImageView`. Code written against AndroidX view binding cannot accept it, and the avatar type may not match the view the layout inflates. The binding should implement AndroidX's `ViewBinding` and use the standard lookup. The avatar should be typed as the library `RoundedImageView`, the same as the other binding classes being aligned with it.

Today `ItemOnmediaFeedUserInfoBinding` declares that it implements `binding.ViewBinding`. Every child lookup in `bind` goes through `binding.ViewBindings.findChildViewById(rootView, id)`, and each result is cast to the field's declared type. The avatar field `imgOnmediaAvatar` is typed as `com.tallaren.superapp.ui.imageview.roundedimageview.RoundedImageView`, and that type appears in three places: the field, the private constructor parameter, and the cast in `bind`. Why the interface sits in a bare `binding` package is unclear. It does mean this class lives in a different type hierarchy from anything that expects `androidx.viewbinding.ViewBinding`.

The related binding classes have the same split. `ItemOnmediaPostContentBinding` also uses `binding.ViewBinding`. `ItemSuggestFriendBinding` and `FragmentHomeProfileBinding` implement an oddly named `c0.a_2` and call `b_2.a`. Those are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and their `RoundedImageView` types move to `com.makeramen.roundedimageview.RoundedImageView`, while `FragmentHomeProfileBinding`'s `CircleImageView` avatar moves to `de.hdodenhof.circleimageview.CircleImageView`. This class needs the same treatment so the bindings share one interface and one `RoundedImageView` type. Otherwise any helper or adapter that takes an AndroidX `ViewBinding` would have to special-case this item.

I am keeping the fully qualified style this file already uses rather than switching to imports as the other two files do. Changing the style would add noise without changing behaviour. The substance is in three places. The implemented interface becomes `androidx.viewbinding.ViewBinding`. Every `findChildViewById` call goes through `androidx.viewbinding.ViewBindings`. `RoundedImageView` is replaced in the field, the constructor parameter, and the cast. If I missed any one of those three, the file would not compile, or the cast would disagree with the field.

The casts are where this can go wrong at runtime. As the comment in `bind` says, a view with the right id but the wrong class throws `ClassCastException` rather than being reported as missing. So the layout for this item must inflate `com.makeramen.roundedimageview.RoundedImageView` under `img_onmedia_avatar`, and I still need to check that. The `tvw_onmedia_dot` case stays as it is: its cast follows the field type `AppCompatImageView`, not the `tvw` prefix. The root is still cast directly to `RelativeLayout` for `viewFeedUserInfo`. All ids still come from `com.tallaren.superapp.AppResources.id`, and the missing-id short-circuit keeps its order.

Other code needs a look as well. Callers that read `imgOnmediaAvatar` may call methods that only the in-app `RoundedImageView` had, so those call sites need checking against the library class. The build probably has to declare the AndroidX view binding artifact and the makeramen library, if it does not already. `ViewBinding`'s `getRoot` contract should still be met by this class's existing root accessor, since only the interface's package changes, but I will confirm that compiles.

A test should inflate the item layout and call `bind` on it. It should assert that every public field is non-null, that `imgOnmediaAvatar` is an instance of the library `RoundedImageView`, and that the binding can be assigned to `androidx.viewbinding.ViewBinding`. A second case should remove one required child and check that `bind` fails with the missing-id error naming that view, not with a cast error.